Several safe-parcelable classes in the d2d and accounts code (AccountTransferResult, TargetConnectionArgs, SourceDevice, BootstrapOptions, CompanionApp, BootstrapConfigurations, D2DDevice, SessionCheckpoint, Challenge, ScreenlockState, StarguardData and others) keep the set of populated field ids in a package-visible field called `aOC`. The name says nothing, so readers have to go to the constructor or a comment to learn what it holds, and tests that assert on it are hard to read. The field should carry a descriptive name that matches the constructor parameter it is set from. The classes' behaviour and parcel format must stay exactly as they are.

Today each of these classes stores the constructor argument `fieldIds` in a final `Set<Integer>` called `aOC`. The comment above each declaration says what it is: the ids of the fields that have been set, kept as passed and not copied. The name itself is unclear and conveys none of this. Because the field is package-private, the tests in the same package read it directly. This test class checks `read.aOC` after round-tripping AccountTransferResult, TargetConnectionArgs, its nested SourceDevice, BootstrapOptions and its CompanionApp, BootstrapConfigurations and D2DDevice.

The fix is a plain rename to `fieldIds`, the same name as the constructor parameter, so the assignment reads `this.fieldIds = fieldIds`. I considered adding a getter and keeping the raw field private. That would change the visibility model these classes share, and the creators and tests would need more than a rename. The comments already explain the field well enough. A rename keeps the change mechanical and easy to review.

The rename has to reach every class that declares `aOC` and every reader of it in one pass, or the package won't compile. That covers the parcelable classes themselves. It covers their creators and writeToParcel code, which probably consult the set to decide which fields to write; I need to check each creator for a direct `.aOC` reference. It also covers the test classes, this one plus the presence/JSON and accounts parcel tests. Some classes are not covered by this test and still need the same rename: StarguardData, ScreenlockState, Challenge and SessionCheckpoint. I'll search the whole tree for `aOC` afterwards to be sure no stray use remains, including any reflection or string reference, though I don't expect one.

Nothing about the wire format changes. Field ids, version codes and the ordering of writes stay as they are, and the set is still stored by reference rather than copied, as the comments say. The partial-presence cases matter most here. CompanionApp is built with ids 1, 2 and 6, so fields not in the set read back as null. BootstrapConfigurations skips id 3, so the password reads back as null. Those behaviours must come through the rename intact.

The tests keep their existing assertions and only switch to the new field name. They should still pin down that the exact id set survives a parcel round trip for each type. That includes nested objects (SourceDevice inside TargetConnectionArgs, CompanionApp inside BootstrapOptions), and the checkpoint list inside ExchangeSessionCheckpointsForUserCredentialsRequest, where the second checkpoint carries only id 2. Alongside the id sets, the getters should still return the values for present fields and defaults or nulls for absent ones.